When reading a video's duration, the media metadata retriever is never released. Each video processed leaks native resources, and scanning a large album can exhaust memory or file handles. The retriever should always be released after use, even when reading the metadata fails.

In the video branch, the code creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION, and parses it with NumberParser.parseLong, falling back to 0 when the value is null. Nothing ever calls release(). The retriever holds native resources, so every video leaks them. setDataSource can also throw on a bad or unreadable file. The surrounding catch on Exception swallows that, so the failure stays quiet, but the retriever is still abandoned.

I'll wrap the setDataSource, extractMetadata and parse steps in a try with a finally that calls retriever.release(). That way release runs on success and on any exception. The outer catch keeps handling the error as before, and duration keeps its existing fallback. I'm using try/finally rather than `use {}` because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so `use` may not compile against the project's minSdk. A test should check that release is called both when setDataSource throws and when the duration is read normally.